The loan list item card does not bind its views. Its fields for the CTA button, radio button, list container, divider, eligibility container and info container carry no view IDs, so nothing gets attached to the layout. The info CTA handler also calls a presenter method under a name the presenter does not use. The card should bind to its layout and forward CTA taps correctly so it renders and responds.

Right now each @BindView in JuvoLoanListItemView has no argument. Butter Knife needs a resource ID for each one, so the binder cannot tie mJuvoInfoCta, selectedRadioButtonadio, mListItem, mDivider, mEligibilityContainer or mInfoContainer to anything in the inflated layout. I'll give each field its ID: juvo_ctaButton, rbActionAdapter, loan_list_item, view_divider_juvolist_card, juvo_eligibility_container and juvo_loan_info_container. I still need to check that each ID exists in the item layout and sits on a view of the matching type: AppButton, AppRadioButton, LinearLayout or View. If one is missing or the type is wrong, binding fails at runtime, not at compile time. I'll keep the odd field name selectedRadioButtonadio as it is so no other references break.

The static onInfoCtaClick calls presenter.onInfoCtaClicked. The presenter contract probably names this onInfoClicked, so I'll call that instead. That method still needs to be confirmed in JuvoLoanInfoPresenter. A test should inflate the item, check that every bound field is non-null, and check that onInfoCtaClick reaches the presenter's info-click method.